The view bindings and a couple of adapters look up required children through the project's own helper, views.ViewFinder.findChildViewById. We want them on the standard AndroidX view-binding lookup instead, so there is no separate in-house helper to keep in step with the library.

ListItemRecyclerBinding's bind method finds R.id.container by calling ViewFinder.findChildViewById(id, root) and casting the result to RelatedNewsRecyclerView. Inside the labelled missingId block, a null result breaks out to the missing-view path. The same pattern repeats in the other binding classes. GrillAdapter's requireChild and MaximumSizeAdapter call the helper directly. AndroidX view binding already ships ViewBindings.findChildViewById, so I'm switching everything to it rather than keeping our own copy.

The catch is argument order. Ours takes (id, root) and AndroidX takes (root, id), so each call site must swap the arguments, not just rename the class. The null check and break-to-missingId logic stay as they are. In the Kotlin callers the generic has to be explicit, as findChildViewById<View>, and MaximumSizeAdapter needs a View import. Before deleting views.ViewFinder I should search for any remaining users. A test should bind a layout that has the child and one that lacks it, so the missing-view path still fires.